After a configuration change such as rotating the phone, the films list comes back empty or with the wrong films. The filter, search text, sort and title the user had chosen are lost. The film layer likewise no longer shows the film that was open. Separately, pressing Enter on a hardware keyboard in the search box runs the search twice, so matches can appear twice. A recreated screen should show the same list and film as before. One Enter should give exactly one search.

Today onCreate always builds a fresh SearchFilter and never reads the saved state. Nothing saves the tags, sort or q fields either, so a recreated fragment starts with an empty filter. Nothing restarts loading for it, and the title view comes back hidden or blank. The fix is to save those three fields and the visible title in onSaveInstanceState, and to restore the filter in onCreate. In onActivityCreated I call initLoader rather than restartLoader, so an existing loader kept across the change hands back its data instead of fetching the first page again. The TV owner sets up its own lists through filmsListFragmentListener. I only do this when that listener is null, so I don't fight the TV owner's setup. The title is saved only when titleView is visible. On restore a missing key gives null, which showTitle probably needs to handle. I should check that.

The double search comes from onEditorAction. A hardware Enter reaches it once for ACTION_DOWN and once for ACTION_UP, and the code calls readyToSearch both times. IME actions arrive with a null event, so I accept a null event or ACTION_DOWN only.

FilmFragment needs the same treatment: save its film as a Parcelable and read it back in onCreate. The tablet test should send a down and an up Enter through a counting search listener and assert exactly one search. The phone test should recreate the activity and check that the list still holds "The Lost World", that the film title matches, and that the share text still names it.